The networking code in this module no longer compiles against the OkHttp line the app now has to build with: the 3.x API. Reading a response body, walking the response headers, and building request bodies all fail. The module should build and behave exactly as before on that OkHttp version. That means the same JSON parsing of responses, the same case-insensitive date-header check, and the same request bodies and content types. Without this, provisioning, app-name validation, reader PSN lookup, API-key and pass-creation flows cannot ship.

In this class, each response handler reads the payload through the Kotlin property form `body!!.string()` and passes the string to a Gson instance built with `serializeNulls()`. The payload goes into `StatusReport`, `OrigoProvisionResponse`, `SiteConfig2`, `ApiResultResponse`, `ProvisioningResponse` or `SiteConfig`. `handleSyncResponse` also loops over `response.headers` and treats each element as a pair, comparing `header.first` case-insensitively to a date header name. That property syntax and pair iteration belong to the OkHttp 4 Kotlin API. On OkHttp 3, `Response` exposes `body()` and `headers()` as Java methods, and `Headers` is not iterable as name/value pairs. So the code fails to compile rather than misbehaving at runtime.

The body reads are mechanical. I switch each `body!!` to `body()!!`, and the nullability and the forced unwrap stay as they are. The headers need more thought. I could rewrite the loop to index `Headers` directly by `name(i)` and `value(i)`, but the loop body relies on `header.first` and `header.second`, and so does similar code in the date-header validator and the IP request sender. I'd rather produce the same shape the old iteration gave. I map `0 until h.size()` to `h.name(it) to h.value(it)` and iterate that list. This keeps every downstream line untouched, keeps header order, and keeps duplicate header names as separate entries, as before. An empty header set becomes an empty list, so the loop simply does nothing.

The same migration has to happen everywhere OkHttp is touched. The other Kotlin callers that read `response.body` get the same treatment: the pass-creation client, the SSO pass creator, the date-header validator and the IP request sender. The iterator in the validator and the header loop in the IP sender get the same pair-mapping expression. On the Java side, `NetworkClient` calls `RequestBody.create(String, MediaType)`. OkHttp 3 takes the arguments the other way round, as `create(MediaType, String)`. I swap the order at every call site and keep the content type from `getContentType()` and the dispatched body string the same. I should also grep for any remaining `.code`, `.message` or `.headers` property uses that may have slipped past.

A few things stay as they are on purpose. The body is still consumed once per handler, since `string()` closes the stream. Calling it twice would still fail, and none of these handlers does. The `statusCode != 200` early return in `handleSyncResponse` still comes after the body is parsed, so the ordering is unchanged. The `615` special case in `handleCredentialResponse` is untouched as well.

Tests should pin the behaviour, not the syntax. The date-header check should still find its header whatever the name's casing. It should cope with several headers, including repeats, and it should see no headers at all when the response has none. Each handler should still deserialize a representative JSON body into its model and hand it to the right callback method. For request construction, a test should assert that the body's `contentType()` matches the endpoint's content type and that the written bytes equal the dispatched string. A build against the OkHttp 3 artifact is itself the first check.